The query repository and the code around it refer to the reactive stream type and the query scope/key enums by unclear short names (l_2, i.b.o_2, app.data.FirebaseQuery). These names hide that these are RxJava Observables, which makes the code hard to read, review and maintain. Callers and services should see real, recognisable RxJava types and the query types that belong to ContentService. Runtime behaviour should stay the same.

Right now QueryRepository imports QueryKey and QueryScope from app.data.FirebaseQuery and returns l_2 from observeChildEvents and observeList. It builds those with l_2.create around ChildQueryOnSubscribe, ValueQueryOnSubscribe and SingleValueQueryOnSubscribe. From the create calls and the on-subscribe classes, l_2 is plainly an Observable, and ChildQueryOnSubscribe's single method a(n_2) is the ObservableOnSubscribe subscribe(emitter) contract. I am swapping in io.reactivex.Observable and pointing the enum imports at app.network.api.ContentService, where the services already key their maps by ContentService.QueryKey. A local alias or wrapper would keep the unclear name alive, so I am not doing that. The scope switch stays as it is: NODE and SINGLE_NODE return an observable, and null or any other scope falls through to the no-observable path.

This only compiles if every producer and consumer moves together. ChildQueryOnSubscribe has to become generic and implement ObservableOnSubscribe<T>, and its Intrinsics calls need to use kotlin.jvm.internal names. The Value and SingleValue on-subscribe classes probably need the same change, and I still need to check that. The service and cache interfaces switch return types too. A test should check that NODE and SINGLE_NODE still produce the same emissions, and that null and unsupported scopes still give null.